The queuing in queueEventToDB picks which events to store by matching raw numbers 1 to 6 on the event type. Nobody can tell from that which event kinds get queued. It should name the six kinds directly and queue exactly the same ones as before.

Today queueEventToDB switches on eventType.type and only queues when it is one of the literals 1 through 6. Anything else falls through silently. Behaviour is fine, but the intent is hidden: a reader has to look up which EventType entries carry those numbers. I want to match on the EventType values themselves: EVENT_USER_SIGN_UP, EVENT_USER_SIGN_IN, EVENT_USER_UPDATE, EVENT_USER_OUT, EVENT_BEHAVIORAL and EVENT_DLR. This is the same spirit as replacing the bare API 30 check with Build.VERSION_CODES.R elsewhere.

Before relying on this, I still need to check that these six entries really are the ones whose type is 1 to 6. Otherwise the queued set silently changes. Matching on the enum also means renumbering types no longer affects queuing. The insertUserEvent body stays the same. A test should assert that each of the six types reaches insertUserEvent and that some other type does not.